CameraStatusMonitor is built on one-off wrapper types whose meaning is unclear: its scope, status state, event stream, camera-state source and monitor job. Readers cannot tell how failures spread, how events are buffered, or what a caller must pass as the parent. The monitor should use the standard kotlinx.coroutines types, and callers should pass a plain Job as the parent. Cancelling the parent must still stop the monitor, and one failing child task must not tear down the rest of the monitor. The event stream should have no replay and no extra buffering.

Today the constructor builds its scope from a JobContext wrapped around a ParentJob, merged with config.context and a CoroutineLabel. It then sets up a MutableStatus starting at UnknownStatus.INSTANCE, a read-only StateFlow2 view of it, and a MutableEvents stream created with the arguments 0 and 7 and a null third argument, exposed read-only as an EventStream. Last, it sets up a CameraStateSource from a CoroutineBlock with case 14, and a JobHandle from launching CameraStatusMonitor2 into the scope. The behaviour is hidden behind these names. I cannot tell from the code what 7 does to the event buffer, or whether a failure in one launched block cancels the whole scope.

I want every field and the constructor to state its contract through the real kotlinx.coroutines types. The scope becomes a CoroutineScope. The status becomes a MutableStateFlow with a StateFlow view from asStateFlow. Events become a MutableSharedFlow with a SharedFlow view from asSharedFlow. The camera state becomes a Flow from callbackFlow, the monitor job becomes a Job, and the label becomes a CoroutineName that keeps the "CXCP-CameraStatusMonitor" text. The parent parameter becomes Job, so callers hand over whatever Job they already own.

I am making two changes of meaning on purpose. First, the scope's job becomes SupervisorJob(parentJob) rather than a plain child job. Cancelling the parent still cancels this monitor, as the existing comment says, but an exception in one coroutine launched in the scope no longer cancels its siblings or the scope itself. That matters because the monitor loop and any collectors share this scope. Second, the event flow is created as MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, suspending overflow. These are the library defaults, and the comment should say so rather than leave the old "0 and 7" unexplained. I could instead keep a small extra buffer to match the earlier 7. I choose not to, because I cannot justify that number, and it would quietly drop or hold events in ways nobody relies on knowingly.

The edge cases come from that choice. With no subscribers, an emit on a zero-capacity shared flow returns at once and the event is lost, and late subscribers get no replay. With subscribers present, emit suspends until each one takes the value, so a slow collector now applies backpressure to whoever emits. If anything calls tryEmit, it probably fails more often now, and those call sites still need a look. The null checks on provider and cameraId still run before any work starts.

Other code has to move with this. Every caller of the constructor must pass a Job. Anything that reads statusStateFlow, eventFlow, cameraState or monitorJob through the old wrapper types must switch to the standard ones. CoroutineBlock and CameraStatusMonitor2 probably need their continuation and scope types aligned, the way DispatchSuspendLambda now takes a Continuation and a CoroutineScope. close() likely still cancels the scope, but it is worth a look.

A test should pin down several things: statusStateFlow starts at UnknownStatus; cancelling the parent Job cancels monitorJob; a child launched in scope that throws leaves scope and monitorJob active; a subscriber that joins after an emit sees no replayed event; an emit with an active subscriber suspends until that subscriber consumes it; and close() stops the watch.